VerifyIdentityDialog's injection base casts its generated component to HandShakeAccountSummaryBinding, an unrelated account-summary interface. That is misleading and ties the dialog to an unrelated type. The dialog should be injected through an injector interface named for it, like its sibling injection bases.

In Hilt_VerifyIdentityDialog, the inject path sets injected to true before injecting, so a reentrant attach does not inject twice. It then casts generatedComponent() to HandShakeAccountSummaryBinding and calls inject with this, unsafe-cast to VerifyIdentityDialog. The only reason for the import from the injection package is that cast. The interface name says nothing about the dialog, so a reader cannot tell where the dialog's inject method really lives. Hilt_KexClubRewardsFragment has the same problem, and Hilt_SelectSellPackagingBottomSheetDialog casts to PrivilegeInfo. Both are moving to per-class injectors.

For consistency, I cast to VerifyIdentityDialogInjector and drop the old import. The injected flag and the call site stay the same. VerifyIdentityDialogInjector has to declare inject(VerifyIdentityDialog), and the generated component has to implement it. Otherwise the call fails to compile or the cast fails at runtime with a ClassCastException. Since injection has no logic of its own, a test should attach the dialog and check that its fields are populated exactly once.